Tapping an entry in the star log opens EventViewActivity with only the event id. That screen also needs to know which shop the entry belongs to, and it cannot get that from this tap. Tapping a log row should open the event for the right shop.

Right now StarLogItemClickListener takes the ShopScoreMod at the tapped position from logAdapter and ignores positions that have no item. For real items it starts EventViewActivity with a single extra, "eid", set from item.eventId. The screen never receives a shop id from here. Other code builds URLs and API calls from EventViewActivity.eventId and EventViewActivity.shopId, so a missing shop probably leaves the wrong shop or a stale one in use. I am also renaming the model fields elsewhere, and the ShopScoreMod fields become eid and sid. So the listener reads item.eid and item.sid and sends both, under "eid" and "sid". VipListItemClickListener already passes a shop under "sid", so I use the same key.

The null check stays as it is. I still need to check that EventViewActivity reads "sid" with the same type that sid has here. Otherwise the extra is silently lost.

A test should tap a populated row and assert the intent carries both extras with the item's values. It should also tap an empty position and confirm no activity starts.